Opening a category whose saved icon colour is an empty string crashes the app when its name tag colours are worked out. Such a category should fall back to the default category colour, the same as a colour string that can't be parsed.

In `getCategoryColor`, `Color.parseColor(category.vo.iconColor)` only handles `IllegalArgumentException`, which covers malformed values like an unknown name or a bad hex length. An empty string probably fails before that check, when `parseColor` reads the first character, and throws a `StringIndexOutOfBoundsException`. That is an `IndexOutOfBoundsException`, so it escapes the current catch and the call crashes. I'll add a second catch for `IndexOutOfBoundsException` that returns the same `R.color.category_icon_bg` fallback.

I could check for an empty value before parsing or catch plain `Exception`. The empty check guards only the one input I know about. The broad catch would also hide unrelated bugs. A narrow extra catch keeps the intent clear. How a null `iconColor` behaves depends on the type of `CategoryVo.iconColor` and still needs a look. A test should pass a category with an empty `iconColor` and check that "iconColor" and "strokeColor" hold the fallback colour and "bgColor" stays transparent. Another test should check that a valid hex colour still parses.